In the attendance calendar, days sometimes keep the wrong look when cells are reused during scrolling or reselection. A day that is no longer selected can still show the selected background, and a selected day can show a leftover event-status background and text colour. Each cell should display only its own current state.

The view holder binds a calendar day. It draws selection on the root's background level and event status on txtDate's background level. Today, only the selected-and-active branch sets the root level, to 1. Nothing ever resets it to 0. That branch also leaves txtDate untouched. Because RecyclerView reuses holders, a recycled cell keeps the root level 1 from an earlier selected day. A newly selected cell can also keep a previous event level or text colour on txtDate.

I'll reset the root background to level 0 before the branch runs, so only the selected case raises it. In the selected branch I'll also set txtDate's level to 0 and its colour to colorText, the same as the unselected-active branch. I'm not rewriting every branch to set every property. The later branches, including the inactive one, still need a look to confirm they handle txtDate fully. A test should bind a selected day, rebind the holder to an unselected day, and check that the root level is 0. It should also check that a selected day's txtDate is at level 0 and uses colorText.